The role detail video swiper crashes when it is on screen before its videos have arrived, and pages can keep a stale "current" flag or a stale still frame once the video list changes. It should show no page while empty and always show the right frame and playing state.

Inside the HorizontalPager content, each page computes realIndex as rawPage % pageCount and reads states.videos for its data. While the video list is still empty, that modulo and the lookup have nothing valid to work on, so a swiper created before its fetch completes probably fails on first layout. The simplest fix is to return early from the page content when states.videos is empty, rather than clamping pageCount. Separately, isCurrent is built with remember and no key, so if a composition slot is reused for a different realIndex the derivedStateOf keeps comparing the old index; keying it on realIndex fixes that.

The still-frame ImageView probably loads imageUrl only when it is created, so a page whose URL changes keeps the old image. Loading through Glide in the update block lets it follow imageUrl, and Glide should reuse its target request. A test should create the view with no videos, attach it, idle the main looper, and assert it is still attached.